The dark/light colour choice is inconsistent across the app's composables. Each screen decides which colour scheme to use through a different helper: `isDark`, `isCompact` or `useDarkScheme`. At least one of these, `isCompact`, sounds like a layout or size check and not a theme check. Because of this, some backgrounds, text, outlines and accent colours may not follow the system's dark mode setting. Every place that picks between the dark and light `ColorSchemeSet` should follow the system dark theme, so the UI looks the same everywhere.

In this lambda, three spots pick between `ColorSchemeSet.dark` and `ColorSchemeSet.light` by calling `GeometryUtils.isDark(composer)`. The first picks the accent colour for the range control, next to the remembered start, end and callback states. The other two pick the text colour for the caption title and for the formatted value. Other composables make the same choice through `GeometryUtils.useDarkScheme` or `GeometryUtils.isCompact`. The name `isCompact` in particular points to a size check being used as a theme check. The cause is that each call site relies on a separate geometry helper whose meaning for theming is unclear. That is why the colours can disagree between screens.

I will call Compose's own `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme(composer, 0)` directly at each site, and leave the `GeometryUtils` helpers alone. This is the one standard source of truth for dark mode. It also removes the question of whether these helpers mean the same thing. I pass 0 as the changed flags, as the other calls to composables here do, and I keep the ternaries and the `.accentColor` and `.textColor` picks as they are. The same swap is needed in `UiLambda`, `SectionHeaderComposable`, `ContentLambda5` and probably other files. After that, whether the `GeometryUtils` helpers still have callers needs a look.

One edge case concerns group structure. The new call reads a composition local inside the existing replace groups. I need to check that it fits into the current `startReplaceGroup`/`endReplaceGroup` pairs the same way the helper calls did. A test should run these composables with the system set to dark and then to light. It should confirm that the accent, text, surface, outline and content colours come from the matching `ColorSchemeSet` in each case.